Triggered exposes a method named getCount() that actually returns a boolean telling whether any trigger is active. Callers then store it in misleading variables such as in_wifi, which hurts readability. The method and its call sites should read as a yes/no question about active triggers.

Triggered.getCount() returns count > 0, so it answers "is anything triggered?", not "how many?". In manageDisconnection the result goes into a local called in_wifi, yet the comment beside the check says it guards against scheduling shutdown while something is still triggered. A reader could easily take getCount() for an integer, or think the check is about wifi. Nothing is broken, but the names hide the intent. I'm renaming the method to hasTriggers() rather than making getCount() return the int. That would force every caller to add its own > 0 comparison and would alter the method's contract.

The rename has to reach every caller: this receiver, DisconnectUtils.canDisconnect, and Triggered's own check on whether to disable bluetooth once the conditions clear. Other callers probably exist and still need a search. The local here becomes triggered. Behaviour stays identical, so the existing logic for when shutdown gets scheduled is the thing to keep pinned: no shutdown when count > 0, and scheduling when count is zero and minutes >= 0.